Request codes for server calls are written as bare integers such as 164, 165, 167, 192, 218, 226 and 236. The same number is repeated wherever a request is sent and where its result is handled, often across several screens. Nothing ties a number to its endpoint, so a typo or a clash between two requests goes unnoticed. Every request code should have a single, named definition that all callers share.

Right now SmartLockDetailActivity calls the lock info endpoint with request code 164, and its onSuccess checks for 164 before parsing the LockInfo list. SetSmartLockPasswordActivity uses the same 164 for that same endpoint and 165 for resetPwd. GestureCreateActivity uses 167, and several fragments and activities use 192, 218, 226 and 236. Because each code is typed twice per screen, and sometimes in more than one screen, the pairing depends only on the numbers matching. A shared, named constant in URLConstant, such as SMART_LOCK_INFO_ID, makes that pairing explicit. I could give each class its own private constant, but the lock info code is shared by two activities, and a central place also makes duplicates easy to spot.

Each constant must keep its current value so that routing in onSuccess behaves exactly as before. I still need to check that URLConstant is free of collisions with existing ids. Every file that uses one of these codes needs the import. A test should confirm that each named id equals its old number and that the ids are distinct from one another.